The data binding classes in com.garvaren.zhongbaoyixue.databinding, ActivityMockListBinding among them, pass layout ids to inflateInternal and bind as hard-coded integers such as 2131558479. Those numbers can drift whenever resources are added or reordered. Inflation and binding would then quietly target the wrong layout. Each binding should refer to its layout by its resource name so the id always matches the current build.

In ActivityMockListBinding, both inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls bind(component, view, ...). All three pass the bare literal 2131558479. A comment in the file already says every inflate and bind path must use the same layout id, but nothing ties that literal to activity_mock_list. If R is regenerated with different values, these paths would point at some other layout, or none. Neither the compiler nor any check would notice. The fix is to use R.layout.activity_mock_list in all three places. I'll import com.garvaren.zhongbaoyixue.R, matching what I'm doing in FragmentArticleListBinding, ActivityVipCenterBinding and the other bindings. In ActivityStudyVideoPlayBinding I'm using the fully qualified name inline instead, probably to avoid a clash with some other R. Here a plain import seems fine, but I should confirm nothing else named R is already imported.

I'm not going to keep the literals and add a constant to guard them. A symbolic reference lets the compiler check the id, and a constant would just be another number that can drift. The other binding classes that still use literals need the same treatment. One test should inflate ActivityMockListBinding through each overload and through bind. It should confirm the root view comes from activity_mock_list and that the binding's fields resolve without throwing.